In the adjustment-amount model validator, the order line and invoice line handlers keep the quantity in a local variable called `qtyEntered`. The order line actually fills it from the ordered quantity and the invoice line from the invoiced quantity. The name misleads anyone reading how the net amount is computed. The variables should be named for the quantities they hold, with behaviour left exactly as it is.

In the order line branch, the validator returns early for sales orders. For purchase orders it reads `getQtyOrdered()` and `getPriceActual()` and multiplies them to recompute `lineNetAmt` before folding in `AJ_AdjustmentAmt`. The invoice line branch does the same with `getQtyInvoiced()`. In both branches the quantity lands in a variable named `qtyEntered`, which suggests the entered quantity in the line's UOM. That field is a different value from the ordered or invoiced quantity in the product's UOM. A maintainer could easily "fix" the code to match the name, or misread why the net amount differs from a standard calculation that uses entered quantity. The comment right there even says net is recomputed from price and ordered quantity.

I'm renaming to `qtyOrdered` and `qtyInvoiced` rather than changing which getter is called. The values are what the logic intends. Only the label is wrong. Both variables are local to their branches and used only in the multiplication, so nothing outside these blocks needs touching. No behaviour changes. The same getters, the same multiplication and the same adjustment handling stay in place. A test only needs to confirm that `lineNetAmt` for purchase order lines and invoice lines still comes out as price times ordered or invoiced quantity plus the adjustment.